The storager wrapper's transaction handling needs coverage for two cases. First, suppose a wrapped call runs one transactional method to completion, then does a plain save, then fails. The work already committed, and the plain save after it, should both stay in the database. The failure should reach the caller as a StoragerException that carries the original cause, and no pooled connection should be left leased. Second, an update whose key is an empty string should be refused just like a missing key, with no rows changed.

Today the tests check that a transactional method sees its own work and holds a connection while inside. They also check that a two-key update touches only the matching row, and that an update with a missing key is refused. Nothing pins down what happens when a failure comes after a nested transaction has already returned. If the wrapper treated the whole outer call as one unit, or reused the transaction's connection without committing, that late exception could undo work the caller believes is saved. I also suspect an empty string key could slip past a null-only check and turn into an update keyed on shelf alone, which would rewrite every row on that shelf.

For the first case I add a plain, non-transactional method to the test's storager subclass. It calls saveAllAndLook on one item, saves a second item with save, and then throws a StoragerException. The test catches the wrapped exception and checks that the cause message is "refused after the transaction". Through a separate outside connection it then expects two rows in item, and finally that cntOfInUse on the pool is back to 0. That last check guards against a connection leaking on the failure path, which is the edge most likely to break.

For the empty key I extend the existing missing-key test rather than writing a new one, since it is the same rule. I save north and south stock on shelf 1 with amounts 10 and 30, then update with an empty name. The update should fail with a cause whose text contains "MUST be set". Reading sum(amount) over stock through a fresh connection should still give 40, and that proves no row on the shelf was overwritten with 0.